Several fields on the song model, and one on the message config posted to the UI, have names that do not match what they hold. For example, the expected download size in bytes is stored under a name suggesting a playback duration. This misleads anyone reading the download progress code. The fields should be named for what they actually hold, with behavior and stored data left unchanged.

In the download list adapter, the row for an in-progress song reads `song.maxDuration`. It treats that value as the expected byte size: it compares it with the length of the partial file "<dir>/.<externalId>" and computes progress as currSize * 100L / maxDuration. The download service fills the field from the connection's content length, so it really holds the total size of the file, and "maxDuration" is simply a misleading name. The existing comments already have to explain that. I am renaming the field to `totalBytes` on `Song`. The `@Column(name="max")` annotation stays as it is, so the database schema and existing rows are not affected. I am also renaming the other misnamed `Song` fields and `MessageConfig.duration`, which holds a string resource id, to `messageId`.

In this adapter the work is a mechanical swap. The zero check, the equality check that switches to the delete icon, and the long-based division all keep their exact logic, and I am updating the comments to match. Every other reader of these fields across the project still needs a look, or the build breaks, so I will rely on the compiler to find them. A test should check three things for the in-progress row: with totalBytes of 10,000,000 and a 2,500,000-byte partial file, the progress bar reads 25. When the two sizes match, the delete icon shows. When totalBytes is zero, the size logic is skipped.